The state that drives the move animation in the move generator has misleading names. The field called `firstFrom` holds the point a checker lands on, not where it starts. The two "set" flags actually record that a blot was hit, and which side's checker went to the bar. The renderer's comment about hiding the "source point" checker follows the same mistake. Anyone reading the animation, hit-sound or pip-count logic is led astray. These should be named for what they mean, and the game's behaviour must stay exactly the same.

When a real move is made on the live board (`tempBoard == board`) and the game isn't paused, `applyMoveOne` and its counterpart for turn 2 store `endIndex` in `firstFrom`. They also pause the game and record `startFrom`/`startTo`. So the value is the landing point. The renderer uses it to hide the top checker on that point while the moving checker travels there. `firstMoveSet` is set only when turn 1 hits a blot, which bumps `tempBoard[25]` and adds `24 - endIndex` to `pipCountB`. So it really means the second side's checker was hit. `firstFromSet` is the mirror case: turn 2 hits, `tempBoard[24]` goes up, `pipCountA` grows by `endIndex + 1`, so the first side's checker was hit. The renderer reads these flags to draw the hit checker heading to the bar and to choose `playSound(1)` over `playSound(2)`.

I'll rename the fields to `landingPoint`, `firstSideHit` and `secondSideHit`. I'm naming the flags by the victim's side, not the mover's turn, because that matches the bar slot and pip count each one updates. I also need to keep the pairing straight: the old `firstFromSet` becomes `firstSideHit`, and the old `firstMoveSet` becomes `secondSideHit`. The unused-looking `secondMoveSet` and `hasFirstMove` stay as they are, since `hasFirstMove` clearly gates turn-2 animation and I'm not changing meaning here.

The fields are public static, so every reference across the project has to follow. That includes the renderer's hide-checker check, the bar-drawing checks, the sound branch and the reset when `movingY` reaches `targetY`. The comment there gets rewritten to say "landing point". I should still search for any other readers or resetters, for example in the game controller. A test, or a manual check, should confirm nothing changes. The landing checker is hidden during animation, and a hit still plays the hit sound and updates the correct pip count for each side. All three fields reset to -1 and false after the animation ends.